The end-drawer toggle icon in the toolbar reacts to every drawer in the DrawerLayout, not just the one at the end edge. When a screen also has a start drawer, opening, sliding or closing it animates the end toggle's arrow and updates the toggle menu item's title. The toggle should only follow the end drawer. It should ignore the start drawer, and it should behave correctly in both left-to-right and right-to-left layouts, so the icon and its accessibility text stay accurate.

EndDrawerToggle implements DrawerLayout.DrawerListener. Right now onDrawerSlide, onDrawerOpened and onDrawerClosed all act on whatever drawerView they receive. They set the DrawerArrowDrawable progress from the slide offset, or to 1f or 0f, and refresh the toggleItem title through getDescription(). DrawerLayout sends these callbacks for every drawer it holds. So a start drawer moves the end arrow too. getDescription() checks isDrawerOpen(GravityCompat.END), so the title text should come out right even when a start drawer triggers the refresh. The arrow progress is what goes visibly wrong.

The fix is to drop callbacks from any other drawer at the top of those three methods. To decide whether a view is the end drawer, I read the gravity from its DrawerLayout.LayoutParams. A drawer can be declared with END, RIGHT, START or LEFT, so comparing raw values is not enough. I resolve both the view's gravity and GravityCompat.END into absolute gravity using ViewCompat.getLayoutDirection(drawerLayout), then compare only the bits under Gravity.HORIZONTAL_GRAVITY_MASK. That way a drawer declared as "right" still counts as the end drawer in LTR, and in RTL the end drawer is the one on the left. Comparing against drawerLayout.isDrawerOpen would be weaker, because slide events come in before the open state changes. onDrawerStateChanged is not touched by this change. If it changes the icon state, it still needs a look.

A test should cover three cases. A layout with both drawers, where sliding or opening the start drawer leaves the arrow progress at 0 and the title unchanged. The end drawer still driving progress as it moves between 0 and 1. And an RTL case where the drawer physically on the left is the one that counts as the end drawer.